Supertypes built for a function class descriptor are given the wrong type arguments. When a supertype declares fewer type parameters than the descriptor has, it should receive the descriptor's last ones, in order, not the first ones. Otherwise function types end up with mismatched supertype arguments.

For each supertype class it resolves, the code in FunctionTypeConstructor reads that class's type constructor parameters. It then pairs them with functionClassDescriptor.typeParameters by taking a prefix with CollectionsKt.takeItems(parameters.size(), …). That pairing is wrong. The supertype needs the descriptor's trailing parameters, so a supertype with 3 parameters should get the last 3 in order. Taking the leading ones hands it the wrong parameters whenever the counts differ. The comment above the call also describes the leading behaviour and needs rewording to match.

I'll take a tail instead, using subList from size minus parameters.size() up to size. The start is clamped with Math.max(0, …) so that a supertype declaring more parameters than the descriptor has just gets all of them, as takeItems did, rather than throwing. Reversing the list or taking a prefix from the other end would lose the ordering. A subList view is fine because the result is only used right away to build arrayList2. A test should check that a supertype with fewer parameters receives the last n in their original order, and that equal or larger counts still map every parameter.